In the portlet's edit form, unchecking a boolean property has no effect. A browser does not submit an unchecked checkbox, so nothing arrives for it. Unchecking a box should save false, so users can turn a boolean setting off.

In processActionEdit I loop over the Property objects and read each value with request.getParameter(p.getId()). Then I try to store it as a preference. When a checkbox is unchecked, the browser leaves it out of the form entirely, so getParameter returns null. The boolean therefore never gets an explicit false, and the user cannot switch it off. I have not yet checked what the later code does with a null for the other property types, so I am not changing that.

The fix is narrow. If the value is null and the property is a BooleanProperty, I treat it as Boolean.FALSE.toString(), which is "false". BooleanProperty already parses "false" as false, and the tests pin that. I leave other types alone, because for them a missing parameter does not mean "off". A test should check that a submitted form without the boolean's key stores false, and that a checked box still stores true.